Robolectric tests built on the AudioHost test helper leak state between tests. Activities and services created in earlier tests stay registered with the shared local broadcast manager and keep reacting to broadcasts sent in later tests. Each test should start isolated, so that results are reliable and do not depend on test order.

AudioHost's constructor sets the external storage state, installs a ShadowMediaPlayer info provider, and builds a fresh AudioService through Robolectric. LocalBroadcastManager, however, is a process-wide singleton kept in a static field. Robolectric reuses the JVM across tests, so receivers registered by earlier tests' screens and services, which are probably never unregistered, stay attached. A broadcast in a later test can reach those stale receivers and cause odd failures that depend on test order.

The cleanest fix is to clear that singleton at the start of each AudioHost, before the service is created. The next getInstance call then builds a new manager with no receivers. There is no public reset API, so I null the private static mInstance field by reflection. Any ReflectiveOperationException, for example if a support-library update renames the field, should fail loudly as an IllegalStateException rather than pass silently. To check the fix, a test should show that a receiver registered in one AudioHost gets nothing after a new AudioHost is constructed.